Every secondary screen sets up its title bar by hand, repeating the same two steps: putting the screen's title into the title text view and making the back area close the screen. The copies can drift apart. I want the title bar set up the same way everywhere, including the QR scan screen.

Today ZxingCaptureActivity's onCreate casts R.id.title_title_tv to a TextView and sets "扫一扫", then makes R.id.backLay call finish(). The same two lines sit in many RootActivity subclasses, such as settings, feedback, download manager and city choice. ChoiceCityActivity even uses its own anonymous OnClickListener. I will put the pair into one protected helper on RootActivity, initTitleBar(CharSequence). It runs after setContentView(getLayoutId()) in super.onCreate, so the views already exist when a subclass calls it. A base-class helper fits better than a layout-level listener because the title text differs per screen. Taking a CharSequence lets ChoiceCityActivity pass getString(...) for its resource title.

In this file the early return for a code passed as an extra stays before the title setup. The TextView import goes away here because nothing else in this file uses it. Other files keep that import where they still use TextView. Each caller needs the title bar layout. Tests should check that the title text shows and that tapping backLay finishes the activity.